PhotoActivity crashes in two situations. One is when it is launched with neither a "path" extra nor a data URI. The other is when the user confirms the size dialog with an empty or non-numeric entry. In both cases the activity should close or ignore the input instead of crashing.

When the intent carries no "path" extra, the current code falls back to d.getPath() without checking d, so a launch with no data throws a NullPointerException. Even when s ends up null, finish() is called but execution continues into new File(s). That constructor throws on a null argument, so the activity still crashes after asking to finish. My fix only calls getPath when d is non-null, and returns right after finish(). A null intent already returns early.

In the dialog's onClick, Integer.parseInt runs on whatever text is in the EditText. An empty or non-numeric string throws NumberFormatException. I catch that and return without writing anything to the SharedPreferences, so the stored "image_size" (or the other key) keeps its old value. I could restrict the field's input type to digits instead, but an empty string or an out-of-range number would still fail to parse, so the catch is still needed.

Tests should cover an intent with no extra and no data finishing without a crash, and a blank dialog entry leaving the preference unchanged.